This utility object has picked up clutter that makes it hard to read and maintain. A public helper carries a meaningless "2" suffix, isIgnoringBatteryOptimizations2, which Java callers have to repeat. API-level checks compare against bare numbers, and locals have vague or prefixed names such as constant, mContext and targetAppeal. There is also a statement that does nothing and an if/else that only returns true or false. I want it cleaned up so each piece says what it means, and the helper should be callable as isIgnoringBatteryOptimizations. Runtime behaviour must stay exactly the same.

Today the crash-formatting code gathers the cause chain into throwables. When there are more than 16, it keeps the first 8 and the last 8 by clearing a sublist, and it stores the size in a local first. Each stack trace longer than twice a value called constant, which is 128, is cut to its first and last 128 frames and written back onto the throwable. The cleanup branch looks up a matching ".throwable" file and reads its name without using it before deleting it. The API helpers compare SDK_INT against 23, 26, 28, 29, 30 and 31. The battery check is an extension on Context named isIgnoringBatteryOptimizations2.

Nothing here is broken at runtime. The trouble is that the code states its intent badly. "constant" hides that the value is a frame count. The number 26 says less than VERSION_CODES.O. The "2" suffix suggests a first version that does not exist. shouldStartAliveService wraps a boolean expression in if (…) true else false. removeEmptyObjects types the key iterator as MutableIterator<*> and casts each key to String, although JSONObject.keys() already yields strings. In layoutHighlight the names targetAppeal and getTarget hide that one is the anchor view and the other computes its on-screen bounds.

I keep every change a rename or an equivalent rewrite, so behaviour cannot drift. The size local can go, because throwables.size is read as the subList arguments are evaluated, before clear() runs, so the range is the same. VERSION_CODES.M, O, P, Q, R and S carry the values 23, 26, 28, 29, 30 and 31, and each comparison still uses >=. Dropping the bare throwableFile.name removes a read with no effect. The boolean for the alive service becomes the disjunction itself, with the same three operands in the same order, so the mmkv.d lookup still only runs when the first two are false. I am not restructuring anything larger, such as the redundant null branch inside the anchor lambda. That stays as it is, so this pass remains purely cosmetic.

The edge cases I check are the boundaries. The trimming conditions stay strictly greater-than: more than 16 causes, and more than 256 frames, using 2 * keptFrames. At exactly 17 causes the cleared range is index 8 up to but not including 9, so 16 remain. A trace of exactly 256 frames is left alone. In removeEmptyObjects I still remove keys through the iterator while walking, which the typed iterator supports.

Renaming the extension changes the name callers see. Java sees the @JvmStatic extension as a static method that takes the Context first. WidgetActivity.onResume and BatteryOptimizationClickListener both call it, so they must switch to isIgnoringBatteryOptimizations. While I am in those files, the raw action strings become AppWidgetManager.ACTION_APPWIDGET_UPDATE and the Settings constants, which need imports. The local named splited in PoetryAppWidget becomes fullStops. Any other callers of the old name still need a search, including Kotlin call sites.

Tests should pin down behaviour, not names. For the API helpers, checks at SDK levels just below and at each threshold should return the same answers as before. For the throwable formatting, a chain of 20 causes should keep the first and last 8, a 300-frame trace should shrink to 256, and a 256-frame trace should stay unchanged. For shouldStartAliveService, the full truth table of the three conditions should hold. For removeEmptyObjects, nested empty objects should be stripped and a parent left empty should report true. Both Java callers must compile against the new name.